The view lookups in CropActivity still carry explicit casts such as (Button), (TextView), (RelativeLayout), (CropImageView) and (Banner) on every findViewById call. Against current SDKs these casts are redundant and the IDE flags each one. The same cleanup is happening across the other activities and views, and this screen should match them. The goal is leaner setup code with no warning noise and no change in behaviour.

In onCreate and initViews, CropActivity gets its views (the startAppBanner Banner, the tap_to_touch label, the rel_crop root, the cropimage CropImageView, and the done and back buttons) through findViewById, casting each result by hand. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts do nothing, and they are a frequent source of redundant-cast lint warnings. I plan to remove the casts and keep everything else as it is. Listeners, the typeface call, hideBanner and the layout params all stay the same. Neither a view-binding migration nor a helper method is worth it for this; dropping the casts is the smallest fix and matches what the other activities are getting.

One edge case is that the generic signature depends on the compile SDK level. I still need to confirm that the project compiles against a level that provides it. Otherwise these assignments will not compile. The runtime risk doesn't change: a wrong view type in the layout fails with ClassCastException now at the cast and afterwards at the inferred cast. A unit test adds little. The check is that the project builds, and that the crop screen still wires up the image, done and back buttons and still hides the banner when offline.